The agency application screen uses names that do not say what they hold. The dialog callbacks name their parameter `xx`. The photo picked in the result handler lives in a variable called `pMsg`, as if it were a message rather than a photo. Other classes in the codebase have the same problem, for example a date formatter named with a bare number suffix and a duration variable whose name gives the wrong unit. Rename these so the code reads truthfully, and make no change to behaviour, because misleading names slow down review and invite mistakes.

The activity's photo result handler takes the first entry of `resultList` when the list is non-null and non-empty. If that entry is non-null and has a photo path, it switches on the request code. Each of the four cases, `TAKE_IMG`, `TAKE_CARD1`, `TAKE_CARD2` and `TAKE_BANK`, does the same work. It shows a loading dialog and loads the path into an image view with Glide. In every case it also hides the matching button. Then it tries to build a thumbnail path in the cache dir, shrink the bitmap to 480x800 and save it at quality 60, falling back to the full-size file on any exception. The picked item sits in a local called `pMsg`. It is a `PhotoInfo`, so the name suggests a message object that is not there, and it recurs in every branch. I plan to call it `photoInfo`, which matches its type and is the obvious reading.

The two anonymous `Callback<Object>` implementations have a parameter named `xx`. One belongs to the submit-success dialog, which finishes the activity. The other is the bank list dialog's cancel action, which does nothing. Neither reads the argument. `xx` tells the reader nothing, so I will use `param`. That is neutral and accurate, since the callback's type parameter is just `Object`.

I considered going further. The four switch branches are near copies, and folding them into one helper that takes the target image view, button and destination file would be tidy. I am deliberately not doing that here. The `TAKE_IMG` branch carries comments that the others lack, and its visibility handling may differ slightly from the rest. Merging also changes how the selected-file fields get assigned, which goes beyond a naming pass. Keeping the work to renames means anyone reading it can confirm line by line that behaviour is the same. Deduplication can come later as its own step.

The same naming cleanup touches other classes. In the date utility, `format_1` becomes something that states its output precision, since it formats to `yyyy-MM-dd HH:mm`. In the audio manager, the `getRecordFile` local drops the `m` prefix, which wrongly marks it as a field. `getRecordTimeLength` has a variable named `milliTime` that actually holds seconds after rounding up with `Math.ceil`, so I will name it for what it holds. The `IRecordCallback` parameter `b` gets a descriptive name as well. Renaming a public static method means every caller of `format_1` must be updated, and those still need a look across the project. Interface parameter names do not bind implementors, so that one is harmless.

For edge cases, a local rename must be complete inside its scope. Every `pMsg` reference across the four cases has to change, or the code will not compile. That also acts as a check, because a missed occurrence surfaces immediately. There is no shadowing to worry about: `photoInfo` is new in that method, and `param` is new in each anonymous class.

No new behaviour needs a test. What should hold is this: after picking a photo for each request code, the right preview shows and the right selected file is set, whether compression succeeds or fails. The success dialog should still finish the activity, and the date format output should stay identical. Existing tests, if any cover these paths, should pass unchanged, and a clean compile confirms the renames are complete.